In the favourites screen, the local variable that holds the FirebaseDatabase instance is named `databaseReference`, though it is not a DatabaseReference at all. Right beside it sit real DatabaseReference variables, so the name misleads anyone reading or changing the Firebase lookups. The variable should be renamed to match its type in both places it appears, with no change in behaviour.

In the setup code of FavouriteProducts, and again in the else branch that fetches the i-th favourite from ELTERIA/STORE/<category>/<id>, `FirebaseDatabase.getInstance()` is stored in a local called `databaseReference`. The very next line calls `getReference()` on it to produce `main`, which is an actual DatabaseReference. Reading `databaseReference.getReference()` suggests a reference being asked for a reference, and it makes it easy to confuse the two types when editing these paths. I'm renaming it to `database` in both spots, which matches what `getInstance()` returns.

Both variables are locals scoped to their own blocks, so the rename only touches each declaration and the `getReference()` call that follows it. Nothing else in the file should need to change, though a quick search for other uses of `databaseReference` is worthwhile. The USER/<key>/FAV read, the requirement for a signed-in user, and the store lookup path all stay exactly as they are. There's no behaviour to test beyond confirming the file compiles and the favourites list still loads the same items.